ScanBody's equals and toString rely on helpers with unclear names: an equality function f_2.a in package hb, and StringBuilderHelper methods that append pairs of values and finish the string. A reader cannot tell what these calls do without looking them up. The same hb.f_2 helper appears in other classes in the package and in data-binding code. I want ScanBody to use the standard Kotlin null-safe equality helper and plain StringBuilder appends. Its behaviour must stay the same, and the code should read clearly without digging into helper classes.

Right now ScanBody.equals casts the other object and compares six fields: pkgName, pkgSha256, apkHash, versionName, deviceId and versionCode. Each comparison calls f_2.a, and the method returns false on the first mismatch. The name says nothing. From how it is used, it is probably a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. toString starts a StringBuilder, appends pkgName and pkgSha256 directly, then hands the rest to StringBuilderHelper.appendPairs and appendPairsAndFinish. Judging by the call shape, those interleave values with label strings, append the closing ")" and return the result. I should still open both helpers to confirm they do nothing more before I replace them.

I'll use Intrinsics.areEqual rather than Objects.equals or a new local helper. The other classes in this package (GuideStep, PlatformGuide) and the binding classes are getting the same swap to kotlin.jvm.internal.Intrinsics, so this keeps everything consistent. For toString, I'll chain sb.append calls to the end and call toString. That gives the exact same order: apkHash, ", versionName=", versionName, ", deviceId=", deviceId, ", versionCode=", versionCode, ")". This removes the dependency on StringBuilderHelper entirely. The hb.f_2 and StringBuilderHelper imports go away, and the Intrinsics import comes in.

Null fields matter here. areEqual must treat two nulls as equal and null against a value as unequal. StringBuilder.append(String) writes "null" for a null value, which should match what the helper produced, but I'll check. A test should compare instances that differ in one field each, including null, and assert the exact toString output for both fully populated and all-null instances.